CoverCache's public methods use parameter names like str and str2, so callers and reviewers can't tell which argument is the lookup key and which is the cover value. The same naming runs through the related caches and callbacks. Readable, meaningful parameter names are wanted here, with behaviour left exactly as it is.

Right now CoverCache.get(str) checks memoryStorage first and returns a hit directly. On a miss it lazily builds profileJson from the user's custom profile, reads the entry with optString (so a missing key gives "" rather than null), writes that value back into profileJson, and returns it. put(str, str2) forwards to storeValue, which only writes memoryStorage. The comments already say put values override the profile and that absent keys yield "". The only problem is the opaque parameter names, especially on put, where swapping the two strings would compile silently. So I'll rename them to key and cover throughout get, put and storeValue.

I'm keeping this a pure rename. I won't touch the caching order, the write-back into profileJson, or the exception handling, even though they could use a look. The same treatment applies to RemarkCache, the ResponseListener and TIMValueCallBack implementations, RoomConfig.setRoomInfo and ChatMessageSender, which change alongside. Where a constructor's parameter now shadows a field, the assignment must go through this. Tests should confirm that get returns a put value ahead of the profile, and that a missing key still returns "".